Blue spruces from the third tree generator can end up with their trunk on something other than grass, or outside the blue spruce forest biome. Only the footprint's corner is checked. The grass and biome test should apply where the trunk actually stands, so trees stop floating or spilling into other biomes.

Right now `generateSurface` picks `xx` and `zz` within 0..14 of the chunk origin. It takes the height at that column and tests the block one below it for `Blocks.field_150349_c` and for `mcreator_bBlueSpruceForest.biome`. It then calls `generateStructure(world, xx, y, zz)`. That anchor is the structure's corner, and this tree's trunk probably sits at offset (2, 2) like its siblings Tree4, Tree7 and Tree8. So the tested block is not the trunk's ground, and the surface height used is not the trunk column's either.

I'll move the height lookup and both block and biome tests to (xx + 2, zz + 2). I'll keep passing the corner to `generateStructure`, so the layout inside the structure doesn't shift. I'm not moving the anchor itself, because that would ripple through every block offset. With `xx` at chunkX + 14, the tested column reaches chunkX + 16. That is probably in the next chunk, which needs a look. The && short-circuit still draws `rand` only when both tests pass. A test should check that grass at the trunk column with a non-grass corner places a tree, and that the reverse does not.